The exercise adapter's item providers each hard-code their view type as a bare number: 0 for single choice, 1 for true/false, 2 for multiple choice. Each number is kept distinct only by comments. The view type values should be defined once and shared, so they cannot drift apart or collide.

Right now JudgeItemProvider.viewType() returns a literal 1. SingleItemProvider returns 0 and MultipleItemProvider returns 2. Comments in each provider say the value must not clash with the others. Nothing enforces that, and whoever adds items to the adapter probably has to repeat those same numbers elsewhere. I'm moving the values into named constants on ExerciseMultipleAdapter: TYPE_SINGLE, TYPE_JUDGE and TYPE_MULTIPLE. The adapter is the thing that dispatches on view type, so it is the natural owner. An enum is another option, but viewType() has to return an int to BaseItemProvider, so int constants fit with less ceremony.

JudgeItemProvider then returns ExerciseMultipleAdapter.TYPE_JUDGE and imports the adapter. The sibling providers get the same treatment. The constants have to keep the values 0, 1 and 2, or the entity's item type probably stops matching its provider and items render with the wrong layout. I still need to check wherever ExerciseMultipleItem gets its type assigned, and switch it to the same constants. A test should assert that the three providers return three distinct values, and that each provider matches the type the items carry.